The abstract hook on SavedJobsViewModel is called fetchSavedJobs, but the hidden-jobs presenter implements it too, and both implementations load stored jobs. The name wrongly suggests it only applies to saved jobs. Give it a name that fits both tabs, with no change in behavior.

SavedJobsViewModel declares an abstract suspend function, fetchSavedJobs(limit), and calls it during the refetch path. That path works out totalJobs from the current state and returns early unless the count is above zero. Then it asks the subclass for that many items, and an empty result shows the single emptyItem. Both SavedJobsTabPresenter and HiddenJobsTabPresenter implement the hook by mapping the result of their use case's loadStoredJobs(limit). For the hidden tab the current name is misleading. Naming it after what the implementations actually call, fetchStoredJobs, makes it accurate for both.

This is a pure rename. The signature, return type and call site logic stay as they are. I could rename the whole base class, but that is a much wider change than the name problem calls for. Every override has to follow, which means the two presenters. Any other subclasses or test fakes that override fetchSavedJobs probably exist and need a search, or compilation will fail. Existing refetch tests should pass unchanged apart from the rename.